Span entries still address text through the old group/index accessors on BookPosition, and they test containment against a separate TextLocation type. The new page view and saved state work only with element/word positions. Span, including its containment test, should work directly with those BookPositions so that every caller shares one position model.

Span.compareToPosition currently reads position.getGroup() and position.getIndex(). It returns 0 when the index lies between start and end, with both ends included. Span.contains takes a TextLocation and reads its public group and index fields. The rest of the code now describes positions as start element, start word and start char; SavedState's writePosition, for example, uses getStartElement, getStartWord and getStartChar. So Span should compare this.group with getStartElement() and its start/end range with getStartWord(). I'll switch contains to accept a BookPosition as well, rather than keep a TextLocation overload or convert between the two types. That lets the TextLocation import go away. Only the start of the position matters, and the char offset is ignored, so a Span still covers whole words.

BaseEntry and RangeEntry build their super(...) calls from the same accessors, so they need the same rename. Callers of contains that still pass a TextLocation will need a look. A test should check that contains and compareToPosition agree at both inclusive edges, start and end, and one word past each edge. It should also cover a position whose start element differs from the group.